The screen content lambda is written against the concrete Compose runtime implementation class, ComposerImpl, rather than the public Composer interface. It also closes its replace group with a raw end(false) call. This ties the code to runtime internals and reads inconsistently next to the group-start call it pairs with. The lambda should depend only on the public Composer API while keeping the same skip, remember and group behaviour. That keeps it maintainable and in line with the other insights composables.

Today the lambda's invoke casts the incoming composer to ComposerImpl three times. It does so for the getSkipping and skipToGroupEnd check when the low two bits of the changed int equal 2, and again to get a local it uses for startReplaceGroup, rememberedValue and the rest. It then closes the group with end(false). The comment above that call insists the close stay paired with startReplaceGroup, and end(false) does not make the pairing visible. Every call it needs (getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, endReplaceGroup) should be reachable through the public Composer interface. So the fix is to cast to Composer instead and call endReplaceGroup. A cast to Composer also matches the type the lambda passes on to TowerInsightsContent.

I would rather not remove the casts entirely in this pass. That would mean touching many lines without much benefit. Keeping the local named composerImpl keeps the edit small. The nearby InsightsCardsSection lambda and the InsightsCardsKt and InsightsCardsKt2 card functions get the same treatment, using startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and consume. Other call sites probably still use ComposerImpl and need a look. The group keys, such as -1715910716, and the bit masks passed through (819486720, 3456, 256) must stay untouched. A test should check that the screen still composes, that recomposition with unchanged input skips, and that the group structure balances with no start/end mismatch at runtime.